The camera-event observer is still tied to the old map fragment type and a project-specific observer interface. It cannot be attached to the new map screen fragment through standard AndroidX LiveData observation. It should work there, reacting to camera moves exactly as it does today.

Right now `CameraEventObserver` implements `ValueObserver` and holds a `MapFragment`. In `onChanged(Object)` it casts the value to `CameraEvent`. It only acts when the view model's `cameraSelectionEnabled` LiveData is true and `ignoreCameraEvent` is not set, and then it reads `mapInputLayout.inputState`. That logic is fine. The problem is the two types at the edges: the observer can't be handed to a LiveData `observe` call, and it can't be built from `MapScreenFragment2`. I'll switch it to implement `androidx.lifecycle.Observer` and retype the field, constructor and local to `MapScreenFragment2`. The body stays as it is. I could keep `ValueObserver` and wrap it in an adapter, but that adds a layer only to carry a cast the method already does.

I'm implementing the raw `Observer`, so `onChanged` keeps its `Object` parameter and the `CameraEvent` cast. A wrongly typed emission would therefore fail at runtime, not at compile time. `MapScreenFragment2` has to expose `getViewModel()` and a reachable `mapInputLayout`, and the code that creates this observer has to pass that fragment; both still need a check. A test should post camera events while selection is on and off, and while `ignoreCameraEvent` is set. It should confirm the gate holds and that `ignoreCameraEvent` ends up cleared on every path, as the class comment promises.